The receptacle MQTT link test has to point the app's IoT domain at the fake cloud itself, and it leaves the "cloud.url" system property set once it finishes. Tests that run afterward then inherit the cloud address. The test should depend on shared setup for routing, and should leave later tests pointing at their own tables rather than the cloud.

Right now screenSwitchesTheStripOffAndShowsItsReports begins by calling ProxyUrlConstants.putDomain with IOT_DOMAIN and System.getProperty("cloud.url"). After that it starts CloudServer and registers the login modes. So this test decides for itself where IoT traffic goes. Other files are changing in the same piece of work, and I expect the domain will now be resolved from the "cloud.url" property in shared code. That makes the per-test putDomain call redundant, and it also leaves the import unused, so I'm removing both. I still need to check that the shared path picks up the property before the activity opens its first connection.

The remaining problem is leakage. Something sets "cloud.url" for this class, probably the @BeforeClass that starts the PowerStrip or the cloud. Nothing clears it, so any test class that runs later in the same JVM would still see it and talk to the cloud instead of its own tables. Clearing it per test in @After would be wrong, because the class-level setup is what establishes it. An @AfterClass that calls System.clearProperty("cloud.url") matches that lifetime. A follow-up test should confirm that the next test class sees no cloud.url and routes locally.